The sponsors screen depends on bare view-type numbers, 0 for sponsor buttons and 1 for partner logos. The adapters, the spacing decoration and the full-span grid setup each hard-code these values separately. The ask is one shared definition, so the layout cannot quietly break when one place changes.

In SponsorsFragment, the SponsorsGridLayoutManager gets a full-size lookup with fullSpanViewType = 0. Items whose adapter reports type 0 span the whole row. The lookup also falls back to 0 when no adapter is set. SponsorButtonAdapter returns 0 and SponsorItemsAdapter returns 1. SpaceDecoration only spaces items of type 1. The comments in those files spell out the same numbers again. Nothing ties these literals together, so changing one would probably make logos span full width or buttons lose their intended spacing, with no compiler error.

I'll name the values once as BaseSponsorAdapter.TYPE_SPONSOR_BUTTON and TYPE_PARTNERS and use them in both adapters, in SpaceDecoration and here in fullSpanViewType. I'm keeping the lookup's `?: 0` fallback as it is. The comments that still quote 0 and 1 need checking so they stay accurate. A test should confirm that buttons still fill the full row, logos still sit two per row with spacing, and the constant values match what the old literals did.